The table-of-contents sheet test can't reliably see the volume list's text. Its list is a Compose LazyColumn, and reading the sheet's texts fails or returns stale results. The test should read the list as the dialog's window actually laid it out, so it checks the real entries such as "星降る街のレシピ帳 2巻".

The test opens a volume, taps "目次", gets the TableOfVolumeContentsBottomSheetDialogFragment, and waits until sheetTexts on its view contains "星降る街のレシピ帳 2巻". sheetTexts first calls view.measure(0, 0), an unbounded measure, then lays the view out at 1080×1920. That helps RecyclerView-style lists show every row. A LazyColumn measured with unbounded height throws instead, and then keeps its last layout, so the texts the test reads are wrong or stale.

Forcing a bounded measure inside sheetTexts would change behaviour for the other sheets that rely on it. Instead I'll have this test call AppOnStubServer.composeTexts, which reads the Compose tree as the dialog's window laid it out, and drop the sheetTexts import. I'll also add a line to the sheetTexts KDoc saying it is not for Compose lists and pointing to composeTexts, so nobody hits the same trap again. The test still pins down that the volume title appears, and waitFor keeps retrying until the list has composed.